Several classes compare values and check constructor arguments through calls to the opaque helper xf.j_2, using b for null-safe equality and f for parameter null checks. Readers cannot tell what these calls mean without tracing the helper. In TaskRunnable and across the update and catalog classes, these calls should go through the standard Kotlin intrinsics instead, so equality and null checks read plainly while behaving exactly as before.

In TaskRunnable, two spots call xf.j_2.b. One skips a snapshot whose j field equals v9.e_2.j before the snapshot is put into t and a subscription into u under the q lock. The other sends a status map to ig.c0_2.w only when map.get("status") equals "error". From how it is used across the codebase, b is probably the null-safe two-argument equality and f the named parameter null check. Kotlin's Intrinsics already provides both as areEqual and checkNotNullParameter, and the project already has that runtime, so I will call those directly rather than rename or wrap the unclear helper. I still need to confirm that j_2.b really behaves like areEqual, meaning it returns true when both arguments are null and otherwise defers to equals.

In this file I add the Intrinsics import, swap both calls, and update the comment that names the helper. I do the same everywhere else: the equals methods in the update classes, HomeSection's constructor check, AppScreens' step checks, and any comment that mentions j_2.b or j_2.f. A test should confirm that a snapshot with a matching j is still skipped, that a null status triggers nothing, and that equals on the data classes works the same with null fields.